The LeagueForecast model has moved to getter/setter naming: accessors such as ads() or leagueTitle() are now getAds(), getLeagueTitle() and so on, and builder methods such as builder.ads(...) are now builder.setAds(...). The JSON adapter for LeagueForecast still calls the old names, so the module no longer compiles, and league forecast cards can't be parsed or written. The adapter needs to follow the new names while producing and accepting exactly the same JSON as before: the same keys in the same order, the same handling of null fields, and the same long and short key aliases on read.

The adapter in $AutoValue_LeagueForecast writes each field under a short key: "ads", "e_a", "e_i", "e_t", "e_f", "e_o", "ll", "lt", "s", "gt", "gl", "gs", "sf" and "srm". For each one it reads the value through the model's accessor. If the value is null it writes nullValue(). Otherwise it fetches a Gson adapter, caches it in a field and delegates to it. On read, it switches on the key, accepting both a long name such as "league_logo" and a short one such as "ll", and passes the parsed value to a builder method named after the property. Both sides depend on the model's method names, and those names now use the get/set prefix.

The cause is plain: the model and its builder were renamed, and this adapter was not updated. The id property is the exception on the write side. The write path keeps calling object.id(), and only the builder side becomes setId. Probably the accessor for id comes from a supertype that still uses the bare name. Before I lock that in, I need to check that id() still resolves on LeagueForecast. The sibling adapter for LeagueForecastCover also keeps object.id(), which supports this.

I could add the old bare-named methods back onto the model as delegates and leave the adapter alone. That would leave two names for every property and undo the point of the rename. I could also switch to reflection-based Gson serialization, but that would change which keys are accepted, and the long/short aliasing would be lost. The smallest correct step is to keep the adapter's structure and change only the method names it calls. That leaves keys, order, caching and null handling exactly as they are. The LeagueForecastCover adapter needs the same rename for its shared fields and for its own fields, such as getWinnerItem1. The Parcelable subclass and other callers of the old names, such as mappers, also need a look.

Some edge cases come from the code as it is. The write side calls jsonWriter.name(...) before the null check. As the existing comment says, when serializeNulls is off the pending name is dropped together with the null, so the key is missing rather than written as null. That must not change. Several properties share one cached adapter: textAdapter covers leagueTitle, score, giftTitle and giftDescription, imageAdapter covers leagueLogo and giftLogo, and swipeableActionAdapter covers both swipe actions. During a mechanical rename, the dangerous mistake is pairing a key with the wrong getter or setter, for example "sf" with getSwipeableRoadMap. Because the types match, the compiler would not catch that, so I need to check each pair by eye.

The options list still goes through the parameterized List<Element> adapter with its unchecked cast, and I'm not touching that. The read switch keeps both aliases for every field, so older payloads that use long names still map to the same builder calls. The only difference is that those calls now carry the set prefix.

A test should round-trip a fully populated LeagueForecast through Gson and assert that every getter returns what was put in. It should also assert on the exact JSON produced, so a key paired with the wrong getter fails. A second case with every optional field null should show that those keys are absent from the output when serializeNulls is off. A third case should parse a payload that uses only the long key names and check that each value lands in the right property. It is worth covering the two Text fields that share an adapter and the two swipe actions, since those are the pairs most easily swapped.